The EmvCardsRepository constructor takes its dispatcher as `qd.b_2`, an unclear type name. Callers elsewhere are moving to Kotlin's standard `CoroutineDispatcher`. The constructor should accept a standard `CoroutineDispatcher` so the repository can be wired and read consistently with the other repositories.

The EmvCardsRepository constructor takes a `qd.b_2 dispatcher` next to its other dependencies: Context, UserAccountRepository, the idempotence classes, TimeRepository, the Spo API clients, DateUtils2 and LogManager. The name `qd.b_2` says nothing about what it is. SaleTransactionsRepository has the same parameter, and ApiClientConfig holds a dispatcher field of another unclear type. All of these are being moved to `kotlinx.coroutines.CoroutineDispatcher`. To match, I will change this one parameter to `CoroutineDispatcher` and leave the rest of the signature and the null checks alone.

The parameter gets no `checkNotNullParameter` call in the lines I can see, so I add none. The callers that build EmvCardsRepository, probably in the DI module, must now pass a `CoroutineDispatcher`. I still need to check those call sites, and any code in this class that uses the dispatcher's own methods. A test should build the repository with a real dispatcher, such as a test dispatcher, and check that it compiles and that work runs on it.